The per-method interval in @SingleClick is off by one click. A click is checked against the interval of whatever method ran before it, not its own. A method marked with a short gap can be wrongly blocked after a plain click, and a plain click can pass or fail by another method's gap. Each click should be judged by its own method's interval, or the default 550 when it has none.

Right now onClickCheck first calls AppClickUtils.isFastClick(lastGapTime) and only then reads the @SingleClick annotation from the MethodSignature and stores its value in lastGapTime. The existing comment even says the interval is kept for the next check. So the gap applied to a click always comes from the previous intercepted method. That is the bug. An annotated listener's own value never affects its own click, and a following unannotated click inherits that value instead of the default. The fix is to move the annotation lookup and the lastGapTime assignment ahead of the check. The isIgnoreClickCheck handling and the reset to false at the end stay the same. I also need to rewrite the comment to say the interval applies to this click.

A test should drive the aspect through join points whose declaring type differs, so the annotation is actually found. I'd use a listener annotated with @SingleClick(300). After a plain click, an annotated click about 420 ms later should run because it is past its own 300 ms. A plain click about 420 ms after that should be blocked because it is within 550. The click count should stay at two.